The binding classes look up layout ids, view ids and binding variable ids through several unrelated holder classes, such as resources.LayoutIds, resources.ViewIds and resources.BR. They should resolve them from the app's generated R and BR classes in com.selravik.ksa.tortalio instead, so the ids match what the app is built with.

AdjustProductBinding3 builds its static include table and its view-id map from resources.LayoutIds.common_adjust_product and resources.ViewIds.header_icon, and it imports resources.BR. Other bindings do the same thing through different holders: layoutids.*, res.*, s4.*, and resources.StyleResources. None of these is the application's own generated R and BR in com.selravik.ksa.tortalio, so the ids these bindings register may not match the inflated layouts. The fix is to point each binding at R.layout, R.id and BR from that package. Keeping the separate holders and trying to keep them in sync would leave that mismatch in place.

The slot numbers stay as they are: 3 for the include and 4 for header_icon. Only the source of the ids changes. In this file, BR usages, if there are any, now resolve to the app's BR. That BR probably needs to contain every variable the bindings reference, such as viewModel and all. That needs a check, as does whether every referenced layout and id exists in the app's R.

A test should inflate each binding and confirm that the included layout and the id-mapped views are found at their expected slots.